The recursive proxy crafter has a server menu and a client menu that receives snapshots, but nothing on the client ever draws it. Right-clicking the crafter shows no real screen. A player has no way to see the status, the power wait, the last refused pattern, the net pattern or the seed pool. Nor is there a button to ask for seeds. The demo round has to reach into the menus directly to pull seeds and print state. We want a proper screen that shows this state and has a button to replenish seeds. The demo and the tests should then go through that screen the way a player would.

Today the demo's RunCrafter opens the crafter with useWithoutItem and then calls player.containerMenu.clickMenuButton with RecursionMenu.BUTTON_REPLENISH_SEEDS on the server menu. It then casts player.client.containerMenu to RecursionMenu and prints the status, seedsReady and seeds out of its snapshot. That skips the screen completely. The snapshot payload reaches the client menu, but no screen is registered for the menu type, so a real player sees nothing and cannot press anything. The MenuTest checks have the same blind spot: they compare status ordinals on the client menu and never check what a player would read.

I'm adding a client-only AbstractContainerScreen for the menu and registering it through RegisterMenuScreensEvent. The screen draws the title, then one translated line per piece of snapshot state. For READY it picks "ready" or "need seeds" based on seedsReady, and it adds a gold low-power line when powerWaiting is set. It has a single button that sends handleInventoryButtonClick with the existing BUTTON_REPLENISH_SEEDS id. Sending it through the game mode keeps the server menu as the only place that acts. I'd rather draw from the snapshot than query the block entity, because the snapshot is what the server already syncs to the client. The net pattern's inputs and outputs should read like the pattern item's tooltip, so the helper in ModRegistry that writes those lines has to drop its private modifier for the screen to reuse it. The lang entries for the new keys still need adding.

The demo then stops touching the menu classes. It reads Minecraft.getInstance().screen, renders it into a GuiGraphics, and prints the lines that were drawn. It presses children().get(0), renders and prints again. That relies on the button being the screen's first child, and it probably is as long as init adds only that one widget, so I'll keep it that way. The RecursionMenu import in the demo goes away.

The tests should pin down the text itself. With no patterns, the first two lines are the title and "No patterns". When a casing is removed, line two reads "Structure not formed". A single non-cyclic pattern gives "Patterns form no cycle". A refused insert adds "Pattern refused: No recipe runs this pattern" right after the status. They should also check that the screen still ignores snapshots aimed at another container id, and that pressing the button actually pulls seeds on the server.